In the icon files, the cached palette snapshot and the function that returns the current palette share the name `colors`. Checks like `colors == colors()` are hard to read and easy to misresolve. Every icon getter should unambiguously compare its snapshot against the live palette.

Each icon getter, including Info here, keeps a private `colors` field holding the palette the cached vector was built with. It compares that field against `colors()` and returns `_info` only when they are equal and the cache is non-null. Otherwise it stores the current palette and rebuilds, and the fill reads `colors.icon_primary` from the field. Because the field and the imported function have the same name, the initializer `colors()` and the stale check read as if they might be the field referring to itself. Anyone changing this later can easily get the resolution wrong, and the cache check then becomes meaningless.

I could rename the field instead, but it is also read inside every builder, so that would touch far more lines. Aliasing the import as `currentPalette` leaves the field and builder code alone and changes only the call sites. Every icon file that uses this pattern needs the same alias. Either way the behaviour should stay the same, so a test should check three things: the first read builds a vector, a repeated read with the same palette returns the same instance, and a changed palette produces a fresh vector filled with the new `icon_primary`.